The chat screen content lambda declares locals with types that probably don't match their values. The `unit` local and the holder cast from `this.target` disagree with what is passed around. This likely breaks compiling the screen, or casting at runtime. The screen should build and render its chat content again.

In `ScreenContentLambda.i`, the local `unit` is declared as `uc4` and holds `uc4.a`. In case 0, `obj3` (the lambda's `target`) is cast to `ChatHolder` before the column is laid out with `k70.a`. My reading is that the value stored in `uc4.a` is the Kotlin `Unit` value the lambda returns. If so, the right static type for the local is `kotlin.Unit`. `DispatchLambda2` needs the same correction. I also think the object captured as `target` is really a `g4`, so casting to `ChatHolder` is wrong. It would probably throw, or fail to resolve at all.

I will change only the declared types and the cast's target type, and leave every other expression alone. That keeps the composer calls and the `$changed` bit checks (`intValue & 1`, `(intValue & 3) != 2`) exactly as they are. I still need to check that every later use of `chatHolder` only calls members that `g4` really has. A test should compose this lambda with a `g4` target through both the skip and render paths and confirm that no cast fails.